The binding classes in the app compare and notify variables by hardcoded integer ids, such as 2 for the fragment and 18 for the view model in MeFragmentBindingImpl. Those numbers silently go wrong whenever the set of bindable names changes and the ids shift. Setting a variable then gets ignored, or the wrong property gets notified. The ids should always track the project's actual bindable names.

Right now setVariable in MeFragmentBindingImpl routes id 2 to setFragment and id 18 to setMeViewModel, and returns false for anything else. The two setters call notifyPropertyChanged with those same literals. The literals are only correct while the id assignment stays frozen. Adding or renaming a bindable variable anywhere in the project probably renumbers the ids. The calls would then mismatch the BR values that callers pass, with no compile error. The same pattern runs through the other binding classes, down to the `case 0` field-change switch, whose id really means "whole observable".

I'll replace each literal with the named constant: BR.fragment and BR.meViewModel here, and their counterparts elsewhere, including BR._all for the field switch. The lookup and the notification then resolve to one symbol, so they can't drift apart. Keeping the literals and adding comments, as the code does now, documents the coupling but doesn't enforce it. Files that don't import BR yet need the import added; whether this one already imports it still needs checking. The dirty-flag bits don't change. The comments that quote the numbers should be reworded so they don't go stale.

A test should call setVariable with BR.fragment and BR.meViewModel and assert it returns true. It should return false for an unrelated id. It should also check that a registered callback receives the matching BR id.